In the deals screen, the two places that open the restaurant offer bottom sheet store it in a local named `fr`. The name says nothing about what it holds. It should be renamed to describe the sheet, so the code is easier to read, with no change in behaviour.

In DealsFragment, two methods build a RestaurantOfferBottomSheet through `RestaurantOfferBottomSheet.newInstance(args)`. Each keeps the nullable result in a local called `fr` and then calls `fr?.show(childFragmentManager, null)`. The first method also has a comment saying that `newInstance` may return null, in which case nothing is shown. The short name is probably left over from a generic "fragment" habit, and it makes the reader look up the declared type to learn what is held. I am renaming it to `offerSheet` in both places. This matches the naming cleanup I'm doing elsewhere, such as `formatter` in CNYFragment and `date`/`mealPeriod` in ScrollToolBar.

The type and the nullability stay as they are. The safe call is still the only guard, so the null case still shows nothing. I am not inlining the call into one expression, because the comment in the first method explains the null case and needs a named variable to sit against. The variables are local, so nothing outside these methods changes. No new test is needed beyond checking that both paths still open the sheet and that a null instance is still silently skipped.